The discovery list's category/subcategory filter misbehaves in several ways. Filter chips can end up with the wrong label, because pairs and names are de-duplicated separately and fall out of step. In one path every chip of a category shows the same title, not its own subcategory's. Choosing a subcategory only finds discoveries whose first subcategory matches, and a discovery with no subcategories can break this. On the featured path, a category id of 0 filters for id 0 instead of meaning "all". Filters should label, match and show "all" correctly.

Today the view model builds two parallel lists, categoryFilterPairs and categoryFilterNameList, that the UI treats as aligned by index. After filling them it calls distinct() on each list on its own. These are separate calls, so duplicate pairs and duplicate names drop out at different positions. Two different subcategories with the same title would lose one name but keep both pairs, and every later chip would be mislabelled. In the branch that loops over it.category.subcategories, each name comes from fetchTitleByLanguageCode on the whole subcategories list, not on the current subcategory. That probably gives one title for every subcategory of a category, which then collapses under distinct() and makes the misalignment worse.

My fix de-duplicates the two lists together. I zip pairs with names, apply distinctBy on the pair, and rewrite both lists from the surviving entries. The first name seen for a pair is kept, and the lists always stay the same length. I keep the clear/addAll style rather than reassigning, because the existing comment says categoryFilterPairs is a val that other code reads. For the label I look at the current subcategory's own labels. I take the first one matching selectedAppLanguageCode through isMatchedNullable, fall back to "en", and finally to an empty string so the name list never gets shorter than the pair list. I could make fetchTitleByLanguageCode take a single subcategory, but that helper may have other callers, so I resolve the label inline here.

Subcategory matching currently reads subcategories[0], so only the first subcategory counts. A discovery with an empty subcategory list could also throw there. Using any { it.id == subcategoryId } fixes both: a discovery matches on any of its subcategories, and an empty list just doesn't match. For the featured path, the existing comment notes that categoryId 0 is not treated as "all". I add takeIf { it != 0 } so 0 falls through to the unfiltered content, which probably matches what the UI sends for "all". I should check that the non-featured branch, and whatever sets categoryId, agree with that meaning.

Tests should cover these cases. Two distinct subcategories with identical titles must both appear, each with its own label. Duplicate pairs must collapse and keep the lists equal in length. A discovery whose matching subcategory is not first must be included, and a discovery with no subcategories must not throw. A missing label for the app language must fall back to English, then to empty. A categoryId of 0 in the featured flow must return all content.